The list adapters, including ServiceCardAdapter, extend a project-local ViewAdapter base class and use BaseViewHolder, not the standard AndroidX RecyclerView types. This keeps them off the standard RecyclerView API. Each adapter should be a plain RecyclerView adapter so it works with stock RecyclerView tooling. Binding, layout choice and recycling behaviour must stay exactly as they are today.

ServiceCardAdapter serves three lists chosen by its byte viewType field: player settings, debtors and service jobs. It extends ViewAdapter, and its onCreateViewHolder, onBindViewHolder and onViewRecycled overrides are typed on BaseViewHolder. The bodies already cast the holder to the concrete class for the mode, such as ExoItemViewHolder for case 0 and JobViewHolder when recycling in case 2. That means only the declared types tie the class to the custom base. I'll import androidx.recyclerview.widget.RecyclerView, extend RecyclerView.Adapter, and change the three signatures to RecyclerView.ViewHolder. I'll keep the raw, non-generic form the class already uses rather than adding a type parameter. That keeps the overrides matching without touching the casts, and it is the same pattern CardListAdapter and CardAdapter follow.

The concrete holders must extend RecyclerView.ViewHolder, or the casts no longer compile. Those holder classes still need a look. The switch on the field rather than on viewType1 stays the same, so every row in one adapter still gets one layout. A test should build each of the three modes and check that the expected holder class is created and bound. It should also check that recycling a job holder in mode 2 still runs its cleanup.